The gate action sheet is out of step with the rest of the action sheet presenters. It still reads the old reconnecting flag from the gate presentable and opens the troubleshooting web view the old way. Bring it in line so it keeps building and behaving like the lock sheet.

When the gate has `MobileOfflineStatusGate` permission, the presenter adds a reconnect button instead of Close and Open. It passes `gatePresentable.isReconnecting()` as that button's last argument. Its troubleshoot handler tracks event 13 and then calls `TroubleshootWebViewFragment.newInstance(gateId, 140, true)` before dismissing. The lock presenter now passes `lockPresentable.isBadged` into its malfunction buttons. The other presenters and fragments are moving to new names in the same way. So the gate presenter should read `isBadged()` and open the troubleshoot screen through `newInstanceWithBackArrow`, which probably opens it with a back arrow.

I am keeping the same gate id, 140 and true arguments and the same order: track the event, show the fragment, then dismiss. I am not remapping anything else. The other paths that still call `newInstance` need a look to see whether they should match. A test should check that the reconnect button reflects the presentable's badged flag, and that the troubleshoot action opens the fragment and dismisses the sheet. It should also check that nothing happens when no view is attached.